The files card in ComposeScreens and the StateComponents toggleable title and item card have no named colour roles in the theme's ColorScheme extensions. There is nothing for the clickable title row's background, a checked cell in the availability grid, or the row action text and row text. These screens should read those colours from the shared theme so they match their siblings.

The ColorScheme extension file already maps named roles onto Material 3 slots. For example, highlightColor is primaryContainer, selectedItemBackground is secondaryContainer, and enabledCardBackground is surfaceContainerHighest. The new call sites are the ToggleableTitle background, the availability grid's checked cell, and the files card rows. They need names of their own, but the colours should be the existing ones rather than new slot choices. So I define highlightedSurface as highlightColor and selectedCellColor as selectedItemBackground. I delegate instead of pointing straight at primaryContainer or secondaryContainer, so that if the base roles are ever retuned, these follow. actionTextColor maps to primary and itemTextColor to onSurface, matching how StateComponents colours its siblings.

Other pieces land alongside this: the icon card's fill and border helpers, CertificatesFile.label, and the ToggleStateHolder state. Each getter is a plain alias with no composition dependency. I still need to confirm that the screens actually read these names. A test should pin each new getter to its source role on a given scheme, and check that it tracks that role when the role changes.